The bitmap memory cache relies on a custom sized LRU cache class even though the platform already provides an equivalent one. We want it to use the standard platform LRU cache, so the project has one less home-grown collection to maintain and can drop that custom class.

Right now `BitmapMemoryCache` holds its bitmaps in a `SizedLruCache<String, Bitmap>`. `initCache` builds it as an anonymous subclass that overrides an item-size measure, which is documented as kilobytes with a floor of 1. `android.util.LruCache` has the same shape: a max-size constructor, a `sizeOf` hook, and get/put/evict operations. So the simplest route is to swap the field type and the constructor call, and leave the overridden size method and the rest of the class unchanged.

The custom class probably exposes methods that the platform class lacks or names differently. I still need to check every call on `cache` in this file, such as resizing, trimming or clearing, against what `LruCache` offers. Other files that reference `SizedLruCache` need the same check before the class can be deleted. A test should confirm that eviction still happens at `maxSize` in kilobyte units and that `sizeOf` never returns 0.